After a subtitle cue ends and before the next one starts, the previous cue text stays on screen because the lookup falls back to the last start time. The screen should be empty between cues, so subtitles disappear on time.

Right now `getCues` finds the index of the last event time at or before the query. It then reads the `cuesByStartTime` bucket for that time. When that event time is only an end, there is no bucket, so the while loop steps back through `eventTimes` until it hits a start. That loop is what brings back the earlier cues during a gap. The field comment even records the fallback as intended behaviour. I plan to drop the loop and read only the bucket for `eventTimes[index]`. A null there then falls through to the existing empty-list path, and I'll rewrite the field comment to say that end-only times yield nothing.

Overlapping cues need a look. Suppose one cue ends while another that started earlier is still running. The end-only time now returns nothing, and that is only right if the code that builds the buckets accounts for the cue that is still active. I need to check that code, since only this file changes. A test should cover a query inside a gap, exactly at an end time, before the first event, and inside overlapping cues.